Many resource services decide whether a request targets the Alibaba private cloud by comparing the platform id against a bare literal 2. The cloud disk creation service does the same. The meaning is unclear to readers and easy to get wrong or miss when ids change. The private-cloud check should use a single shared, named definition, with behaviour unchanged.

In the disk creation service, `reqBo.getPlatformId()` is compared with `2L`. When it matches, the disk request gets the account's access key, secret, private endpoint and the proxy settings from the account parameters. Other platforms take the account's region instead. The same literal check is repeated in the image list, DB series, load balancer, disk release and network creation services. The Chinese comments there show that 2 means the Alibaba private cloud. I want one named constant, `RsPlatformConstants.PLATFORM_ALI_PRIVATE`, used everywhere, rather than a local constant per class or a comment beside each literal.

The constant must be a primitive `long` holding 2. `getPlatformId()` probably returns a `Long`, so comparing it with a primitive unboxes and compares by value. A boxed `Long` constant would turn `==` into a reference comparison. The network creation check compares against an int literal, which also works with a long constant. A test should check that platform 2 still gets the endpoint and credentials while other platform ids still get the region.